The filter registers build their `FilterEntity` lists with named arguments that no longer match one another. Some registers pass `type`, `key`, `name`, `associateRule` and `isRequestData`, while others use `itemType_1`, `itemType_2`, `cacheData` and `asRule`. The `FilterEntity` parameters now go by one set of names, so every call site, including the brand "other site" register, needs to use `layoutType`, `itemType`, `groupName`, `affectedRule` and `isRecord`. The filter panels must still show the same groups, titles, layouts, association rules and record behaviour, and the project must compile again.

In `injectFilterItem` this register adds a category filter tied to `ZhiKuan_item_gender` through an `AssociateRule` with `FILTER_VISIBLE_AND_REFRESH_DATA`. It then adds the shared `onlySuitFilterEntity` and a publish-time filter. After that come fashion style, sleeve type and sleeve length, each using `getCommonRule()`. Every call passes its named arguments by the older names: `type`, `key`, `name`, `associateRule` and `isRequestData`. Some of the registers I am updating alongside this one use yet another set of names, such as `itemType_1`, `itemType_2`, `cacheData`, `containAll` and `asRule`. Since `FilterEntity` now has one parameter vocabulary, these calls have to follow it.

The work is a pure rename at each call site. `type` becomes `layoutType`, `key` becomes `itemType`, `name` becomes `groupName`, `associateRule` becomes `affectedRule`, and `isRequestData` becomes `isRecord`. I am not reordering the arguments or turning them into positional ones, and I am not adding any wrapper or helper. Named arguments keep each meaning clear at the call site, and a helper would only hide a change that is really a mechanical rename. The argument values stay exactly as they are: the layout types, the item keys, the Chinese group titles, the rules and the `true` flags.

The publish-time entry needs care. Its comment says the key is passed positionally as the second argument, and the call mixes a named first argument, a positional second one and a named third. Kotlin accepts a positional argument after a named one only when the named ones sit in their declared positions. That call therefore still compiles only if `layoutType` is the first parameter of `FilterEntity` and `itemType` is the second, which I need to confirm in its declaration. That entry does not pass `isRecord`, so it keeps whatever the default is, as before. The shared `onlySuitFilterEntity` and `super.injectFilterItem(list)` are left alone. The collection that defines `onlySuitFilterEntity` probably needs the same rename and should be checked. Other callers of the old names outside these registers will fail to compile until they are updated too.

A test should build this register's filter list and check the result entry by entry. The order should stay category, only-suit, publish time, fashion style, sleeve type, sleeve length, and then whatever the superclass adds. Each entry should keep the same layout type, item key, group name and rule, and the entries that set `isRecord` to true should still report it. The publish-time entry in particular needs its key to land in the item-type slot.